When composing a ticket note, moving focus to the "To" field leaves the formatting options panel area visible, and the formatting state is not reset. Also, after a configuration change, formatting options can be attached twice. Focusing the recipient field should fully hide formatting options, and restoring should leave a single panel.

Today onToFieldFocusChanged, on gaining focus, calls removeFormattingOptionsFragment and deselects formattingButton. It leaves formattingOptionsContainer visible and leaves isFormattingOptionVisible true. The user is left with an empty container on screen. The saved flag still claims the options are showing, so a later state save and restore would bring the panel back even though the user moved on. I set isFormattingOptionVisible to false and set the container to GONE in that focus branch, so the UI and the saved state agree. In the restore path, where savedInstanceState supplies formattingOptionsList, a new FormattingOptionsFragment is added through getChildFragmentManager. The child fragment manager probably restores the old fragment on its own, so adding another stacks duplicates. Calling removeFormattingOptionsFragment before the add avoids that. This assumes removeFormattingOptionsFragment does nothing harmful when no fragment exists, which I still need to check.

A test should focus the To field while formatting is open and assert that the container is GONE and the button is not selected. After a rotation, the panel should stay hidden. Rotating with the panel open should leave exactly one formatting fragment attached.